The app's screens draw images through Fresco (SimpleDraweeViews and an ImageLoader), but the Application never sets Fresco up. Those screens can fail when they are created or when they load an image. Fresco should be ready before any screen uses it, so images show up.

The App's onCreate calls FirebaseApp.initializeApp(this) by hand. The comment there says that with no merged manifest, Firebase's init provider does not run. Right after that it initializes FirebaseTrackingEventUtils, AppPreferences and BasePrefers, and nothing there sets up Fresco. A SimpleDraweeView expects Fresco to be initialized before it is inflated, so inflating a layout that holds one, such as the home and generate screens, probably fails without it. ImageLoader calls would also probably fail without it.

I am adding Fresco.initialize(this) in Application.onCreate, right after Firebase. That is before any activity can inflate a layout. I choose this over initializing lazily in each screen because there is one place that must always run first, and initializing twice from separate screens would be fragile. The new India home and generate tests build HomeActivity and the generate flow under Robolectric, so they should show whether the drawee views now inflate and images load.